The calculator screen's binding class is hard to read and review. Every view field and constructor parameter spells out its full widget class name, and every field carries its own nullness annotation plus a blank line. Twenty-five views end up spread over more than a hundred lines of repetition. I want the class to be compact and scannable, so that anyone checking which views the layout exposes can see them at a glance. The public fields, their names and types, and the constructor's parameter order must stay exactly as they are. Nothing that uses the binding should notice a difference.

ActivityCalculator1Binding is an abstract subclass of ViewDataBinding. It declares one public final field per view in the calculator layout: ivBack, ivShock and ivEffect as ImageView, then tvExpression, tvPreview, ivClipboard, tvResult, ivAllClear and all the keypad buttons from btnBack to btnDot as TextView. The protected constructor takes the binding component, the root view and the local field count, then one parameter per view in the same order. It calls super and assigns each field. Every field and every parameter names its type as android.widget.ImageView or android.widget.TextView, and each field has its own @NonNull with a blank line after it. The only imports are View, NonNull and ViewDataBinding.

Nothing is broken. The problem is noise. The declarations make the list of views three times longer than it needs to be, and the fully qualified names hide the part that matters, which is the field name. The sibling binding classes I'm cleaning up alongside this one (calculator 2, 3 and 4, and the compass screen) have the same pattern, so I'm applying the same shape to all of them.

I'll import ImageView and TextView once and write each field as a single line with the short type name. I'll do the same for the constructor parameters and drop the @NonNull annotations together with their import. I considered keeping the annotations and only shortening the type names. But one annotation per field is exactly what doubles the line count. The fields are final and the constructor sets them, so the annotation adds little in this class. The one thing lost is the nullness hint for lint or for Kotlin callers, so any callers that relied on that hint still need a look. I also considered a wildcard import of android.widget. Two explicit imports are clearer and match how the sibling classes will look.

The main thing to get right is the constructor. Concrete implementations probably call it positionally, so the parameter order and types must stay identical. Reordering while shortening would compile fine whenever two neighbours share a type, and it would quietly wire the wrong view to a field. ivClipboard and ivAllClear are TextViews despite the "iv" prefix. I'll leave their types alone and not "correct" them to ImageView, because that would break whatever passes them in. The constructor body, which starts with super(_bindingComponent, _root, _localFieldCount) and this.ivBack = ivBack, stays as it is. I'll also make sure no other class named ImageView or TextView is visible in this package, so the short names resolve to the android.widget ones.

In the sibling classes, any custom container type such as StkRelativeLayout needs its own import, and the included layout bindings like LayoutCal2Kind1Binding share the package and need none. Any remaining binding classes with the same verbose pattern should get the same treatment for consistency. Code that references androidx.annotation.NonNull only through these files should be checked, though the dependency itself is probably still used elsewhere.

The project must compile, and the concrete implementation must still resolve this constructor. At runtime, opening the basic calculator screen should show the keypad responding as before. Each field should still point to the view it pointed to before, and a quick check that tapping btnSeven appends a 7 and btnEqual produces a result would confirm that the order was preserved.